The payment bottom sheet content no longer lines up with the rest of the point-of-sale code. Shared helpers, the order send-state model, the payment select callback type and several gift card and promo fields have been moved or renamed elsewhere. This class still points at the old names, so it does not build. It should use the current names and keep exactly what it does today: the same totals, the same discount and cash-back rows, the same gift card lines, and the same rule for when confirm is enabled.

Right now the sheet formats every amount through MoneyFormat.format. It takes the order as a SendState and accepts onSelectMethod as a PaymentController. It closes layout groups through Helpers.endGroupWithSpacer, builds the gift card line with TextFormatter.builder from app.text, and inserts the gap after the title with Spacing.spacer. It also reads giftState.appliedCards, applied.amount, applied.balance and promoResult.valid. The neighbouring code has already moved on. PaymentComposables.paymentScreen now takes an ActionPhase where it used to take a SendState, and it imports SaveEntryAction in place of EventLambda. ListItemRow holds an ActionPhase. AmountText and PaymentComposables both import TextFormatter from app.util. So this class is now the one that refers to names the rest of the code has dropped.

I'm going to follow each rename directly. Formatting goes to OrderViews.formatPrice, the order type to ActionPhase, and the callback type to SaveEntryAction. The group helper becomes RefundDivider.endGroupWithSpacer, the builder becomes TextFormatter.startBuilder, the spacer becomes Spacing.space, and the emoji label for the cash discount row becomes helpers.DataClassHelpers.appendAndBuild. I could add aliases or forwarding shims at the old locations so this file stays as it is, but that would leave two names for the same thing, and the other callers have already switched. Updating this one class keeps it consistent with them.

The constructor needs the most care. onSelectMethod is stored as a plain J5.a_2 and then cast back inside d when the two Category callbacks are built: code 4 for select and code 5 for confirm. Those casts are only valid because the constructor accepts nothing else. The parameter type and both casts therefore have to change together to SaveEntryAction. If only one side changes, the build either fails or throws a cast failure at runtime. The Category codes, and the rebuild condition on changedSelect, changedConfirm or an empty slot, stay as they are.

Some of the field renames carry meaning, so I need to check them rather than rename by rote. The applied gift card amounts are still in hundredths and still divided by 100.0, so appliedMinor and balanceMinor should hold the same units that amount and balance held. I'd like to confirm that where those fields are defined. The confirm rule becomes no error, isLoading false, and promoResult.enough whenever the promo input is shown. I need to check that enough means the same thing valid meant, because if it doesn't, confirm could be enabled for a promo that isn't acceptable. isLoading is still unboxed, so it must still hold a non-null Boolean.

The arithmetic does not change. The subtotal is still rounded through M5.a_2.g on (total − discount) × 100 and then divided by 100.0. fallbackTotal is still used when there is no debt. The cash discount row still shows cashBack as its amount and takes the percentage in its label from surcharge. The payable row is still the only row passed true. Only the names of the callees change, so I need OrderViews.formatPrice to produce the same output MoneyFormat.format did, including the currency handling.

A test should pin down the visible strings and the enabling rule. With a debt total of 25.00 and a discount of 3.50, the subtotal should read 21.50 in the sheet's currency. The discount, cash-back and applied-card rows should appear only when their amounts are positive. An applied card with 1250 applied should show 12.50, its balance should be formatted the same way, and the line should read gift card title, last four, applied amount, then the balance label and balance. Confirm should stay disabled while loading, on error, or when the promo input is shown and the promo is not enough. Confirm should be enabled when the promo input is hidden, there is no error and isLoading holds false, whatever the promo result is.